The Android launcher still builds a `MainGame` and wires in ads through `setAdProvider`, but the game entry point is now `SyveRex`, the class the desktop start and the test harness use. The launcher also sets its options through unclear fields (`h`, `j`, `r`). Android should start the same game, with the same input and display options and the same ad hookup.

Today `onCreate` builds an `AndroidApplicationConfiguration`, sets `config.h` and `config.j` to false and `config.r` to true, and locks small screens to portrait. It then creates `MainGame`, gives it the analytics tracker and the `interstitialAds` through `setAdProvider`, attaches the music manager and calls `initialize`. The single-letter fields say nothing about what they control. So I set the named options instead: `useAccelerometer` and `useCompass` off, `useImmersiveMode` on. I still need to confirm that these match the old flags.

The game class is `SyveRex`, and the ad hookup on it is `setGameSession`. I construct `SyveRex` and pass `interstitialAds` through that method, keeping `setEventTracker` and `musicController` as they are. I still need to check that `InterstitialAds` fits the type `setGameSession` expects. The orientation check and the static analytics and ads fields stay as they are. The harness drives the game only on desktop, so on Android the launcher has to compile and start on the menu. A test should pin down that the tracker and the session both reach the game.